XBezierScoreView has three bugs. It misbehaves when built from code with only a Context, because setup is skipped. When the visible range does not start at index 0, the Bezier curve has no proper starting point. Replaying the score animation stacks duplicate listeners, so callbacks fire more than once. All three should work correctly.

The single-argument constructor only calls super(context), while the other constructors probably run init(). Creating the view programmatically therefore leaves paints and other state unset. I'll call init() there too, which matches the other constructors.

In the path-building loop, the first point gets moveTo only when valueIndex == 0. The loop iterates over a visible range, so when range[0] is greater than 0 the first drawn point goes through the lineTo/cubicTo branch from an unstarted path, which produces a wrong segment. Comparing against range[0] fixes that for any starting offset.

For the animator, the ObjectAnimator on "drawScale" is cached, but ScoreAnimationListener and ScoreUpdateListener are added on every start. Each replay adds another pair. Registering them once, inside the null check where the animator is created, is simpler than removing and re-adding them, and setDuration can still change per call. A test should construct the view with only a Context, draw with a range that starts above zero, and start the animation twice while checking that callbacks fire once per frame.